The sticker DAO implementation class in app.db.group is named DatabaseHolder, and the font and template DAOs have similarly misleading names. These names hide what the classes are and make the DAO casts hard to follow. The sticker DAO should get a name that says it implements StickerDao, and every caller should use it.

Right now GroupItemCheck casts repository.database!!.groupStickerDao() to DatabaseHolder so it can reach updateAdapter and handle a sticker GroupItem. DatabaseHolder is the class that implements StickerDao. It holds the RoomDatabase, the insert and update adapters, and a delete statement. So the name is the only thing wrong, and following the usual Room convention I'm renaming it StickerDao_Impl. I'm doing a plain rename and leaving the cast in place. Changing how callers reach updateAdapter through the StickerDao interface would be a bigger change, and this one is only about naming.

This file just needs its import and the cast changed, and the behaviour stays the same. The other users of the class also have to follow: ManagerViewModel, GroupWriter, GroupItemLoader, MultiTask, the two sticker query Callables and VideoSlideShowDatabaseNew_Impl. I'm renaming AppDatabase to FontDao_Impl and TemplateDatabase to GroupTemplateDao along with it. The build still needs a check that no reference to DatabaseHolder is left. A test that updates a sticker through GroupItemCheck would confirm the cast still succeeds.